In the branch presenter, the field that holds the restaurant-data interactor is named `restroData`. That name is abbreviated, reads like data rather than an interactor, and breaks the `m`-prefix convention its sibling fields follow. It should be renamed to match, with no change in behavior, consistent with the same cleanup in the other presenters.

In BranchPresenterImpl, the `restroData` field is a GetRestaurantDataInteractor. getBranchData builds it fresh on each call from mExecutor, mMainThread, mRestaurantId, mRestaurantRepo and the presenter itself as callback, then calls execute on it. The neighbouring fields are mRestApi, mRestaurantRepo and mDeleteMenuInteractor, so `restroData` stands out twice: it lacks the m-prefix, and it sounds like a data holder when it is really the object that fetches the data. The same field is being renamed in PayDirectPresenterImpl, so I'll use that name here, mRestaurantDataInteractor, to keep the presenters consistent.

This is purely a rename. The field keeps its type, is still assigned in getBranchData, and is still executed there. The only places that need updating are the field declaration and the two references in getBranchData, though I'll search the file for any other use. No test should change: fetching branch data should still reach the same callbacks.